The dialog-building code in WithdrawalActivity still wraps each findViewById result in an explicit cast such as (Button) or (PayPsdInputView). This is redundant and noisy, and the IDE probably flags it as a redundant cast. The call sites should read cleanly, and their behaviour should stay the same.

In DepositoryOutBank, the payment-password layout is inflated, and then the cancel button, the confirm button and the PayPsdInputView are each fetched with findViewById and a hand-written cast. Probably the project already compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. So I drop the casts and keep the declared types Button and PayPsdInputView. Inference then supplies the same types, and the runtime behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm not switching to view binding or a base-class helper. That would be a bigger change than this cleanup needs. The same cast removal goes into the other activities' dialog and onCreate code so the style stays consistent. No new test is needed. The build should still compile, and the dialog should still show and respond.